In the birthday check of BirthdayClickListener, the date formatter is stored in a one-letter variable `f`, so the validation is harder to read than it should be. Give it a descriptive name, as the other birthday and setting code is getting, and keep the behavior exactly the same.

Inside the click handler, BirthdayClickListener builds a SimpleDateFormat with the "yyyyMMdd" pattern. It turns leniency off, so impossible dates like 20230230 fail instead of rolling over into March. It then parses the trimmed text of editTextBirthday and sets testDate to false when a ParseException is thrown. All of that works. The problem is the single-letter name `f`, which says nothing about what the object is. Other files in the same effort are swapping placeholders like `trim`, `int2` and `i` for names such as `birthday`, `birthYear` and `missingId`, and this variable should match them.

I'll rename `f` to `format` and leave the pattern, the setLenient(false) call, the parsed input and the catch block untouched. The variable is local to the try block, so nothing outside it refers to it. Behavior doesn't change, but a quick test is still worth having. It should confirm that 20230230 still sets testDate to false and that a valid date such as 20100615 still passes.